In NoticeImportTools, two notice-import code paths build a DataBus named `boc` that holds the case-record id (`aj_ajxxb_id`). It is then used to update the annual-fee period numbers and the fee-reduction ratio on the case record and, in the first path, to select that record. The name `boc` says nothing about what it holds, which makes these long methods harder to read and maintain. The variable should get a name that says it carries case-info (ajxx) data. Nothing the imports do should change.

Today, in both import paths, a fresh DataBus called `boc` gets `aj_ajxxb_id` set from `ajxxbid`. If `nianfeisn` is non-empty, it also gets `nianfeisnd`, plus `nianfeidjksnd` set to `nianfeisn` + 1, and is passed to `daoAjAjxxb.updateOneAjAjxxbndbyid`. If `feijianbl` is non-empty, the percent signs, both full-width and ASCII, are stripped. The value is stored on the bus and on `tzs`, and the bus is passed to `updateOneAjAjxxFjblbyid`. In the first path, when parameter "31.自动生成费单" is "开", the same bus also drives `selectOneAjAjxxb` into the "xx" record, which supplies `zhuanlilx`.

The problem is only the name. `boc` is unclear, and it sits next to other DataBus objects such as `tzs` and the loop's `temp`. A reader has to trace its setValue calls to learn that it is the keyed case-record bus for the `aj_ajxxb` DAO calls. Renaming it to `ajxx` matches the DAO method names, like `AjAjxx`, and the id key, so the purpose is clear where it is declared.

I am choosing a plain rename over pulling the duplicated block into a shared helper, even though the code clearly invites that: the two paths repeat the same annual-fee and fee-reduction logic. A helper would change structure and control flow. The two copies also differ slightly around them: only the first follows a try/catch and feeds the select for fee generation. I keep this change to a rename, with no behavioural risk, and leave consolidation for later.

The edge cases are about scope. Each `boc` is declared locally in its own block, so I must rename every use within that block and nothing outside it. In the first path that includes the `selectOneAjAjxxb(context).execute(..., "xx")` call; missing it would not compile. I should also check that no other `ajxx` variable is already in scope in either method, so I do not collide with or shadow an existing one. Since the variable is local, no other file depends on it. The DataBus keys, the DAO calls, the order of the calls and the values written to `tzs` all stay exactly the same.

Tests should pin down that behaviour is unchanged. With `nianfeisn` set, the annual-fee update still gets `nianfeisnd` and the incremented `nianfeidjksnd`. With `feijianbl` such as "50％" or "50%", both the case record and `tzs` get "50". With automatic fee generation on, the select still reads the record for the same `aj_ajxxb_id`. A successful compile plus the existing import tests, if any, should be enough, since the meaning of the code does not change.